Creating a new group no longer builds its device list reliably. The device-name strings passed to GroupDevice no longer clearly line up with its constructor. Every entry (water-controller units, sub-devices and plain devices) should carry its display name as the filter cell name, so the picker shows correct labels.

In CreateNewGroupDevicesFragment, every GroupDevice is built with the Ayla device first and the name string second, passed by position. For water controllers that name is the unit value from it.toString(), with subDeviceId = whichUnit. For sub-devices it is subDeviceName, with isSubDeviceExist = true. Otherwise it is deviceName. The rest of the project is moving callers to Kotlin-style APIs: property assignment instead of setters, and extension calls like showSnackBar on a view. GroupDevice's constructor has probably changed in the same way, so its second positional slot may no longer be filterCellName, or the call may no longer resolve.

I will name the argument filterCellName = … at all three call sites instead of reordering it to match the constructor. Named arguments survive parameter reordering or new defaults, and they already sit next to subDeviceId and isSubDeviceExist. I still need to check GroupDevice's declaration and any other callers that pass the name by position. A test should confirm that each of the three branches yields a GroupDevice whose filterCellName equals the expected string, and that the subDeviceId and isSubDeviceExist values are kept.